The ad callbacks in OverSeasSdk name their second parameter `s` everywhere: in the interstitial, rewarded video and banner load, show, hide and close handlers. That name says nothing. When the load callbacks assign it to `interstitialAdId`, `rewardedVideoAdId` or `bannerAdId`, a reader has to guess that the string is the ad instance id returned by NativeManager. I want that parameter to have a descriptive name in every ad callback in the class, so the code is easier to read and review. Nothing about loading, showing, retrying or logging should change.

Each ad operation in this class calls a NativeManager async method with an AdCompleteListener. That is written as an anonymous class for the interstitial load and as lambdas everywhere else. The listener takes an int code and a String. The code branches on code == 0. In the load paths it stores the string into the matching static field: interstitialAdId, rewardedVideoAdId or bannerAdId. In the show, hide and close paths the string is accepted but never read. Everywhere the string parameter is called `s`.

The problem is only readability. The name `s` gives no hint that the value is the ad handle the SDK hands back, and the load callbacks are where that matters most. `rewardedVideoAdId = s` reads like an arbitrary assignment, not "keep the id we just got". I'll rename the parameter to `adId` in every callback in the file. Using one name for the same argument across all eight handlers also makes it clear they share one listener contract.

I thought about renaming only in the three load callbacks, where the value is actually used. That would leave two spellings of the same parameter in one class, which is worse than either. I also considered a longer name like loadedAdId. In the show and hide callbacks the value is probably the id being operated on, not a newly loaded one, so I'm going with `adId`. It fits both uses and is accurate as far as the call sites show.

The edge I need to check is shadowing. `adId` must not clash with any local variable, field or enclosing method parameter in these scopes. A lambda parameter that duplicates a local in the enclosing method fails to compile. The enclosing methods, such as loadBanner, take no parameter with that name in the lines I'm touching. The statics are named AdId_Interstitial, AdId_Video, AdId_Banner and the three *AdId fields, so none collides. I still want to scan the rest of the class for a field literally named `adId`. A lambda parameter would silently shadow such a field inside the callback, and I'd rather know about it than rely on it.

Nothing else needs to change for this. The listener interface's own parameter names don't bind callers in Java, so AdCompleteListener and NativeManager can stay as they are. The interstitial anonymous class keeps its @Override and signature types. The log strings, the Chinese messages included, stay word for word. The existing comments describe behaviour, such as clearing the id on every show outcome and the retry after delayTime, and they remain correct because no logic moves. I'll also check other classes, such as ADMgr or MimoApi, for callbacks with the same `s` convention. If they have them, they deserve the same treatment in a separate pass rather than being folded in here.

Testing a pure rename is mostly a matter of the build succeeding. Behaviour to pin down if there's a harness around NativeManager: a successful load stores the returned string into the right field, a failed load leaves the field untouched and logs the code, and the interstitial and video show callbacks and the banner close callback still null the id and schedule the reload. Those assertions should pass before and after unchanged, and that is the evidence that the rename is behaviour-neutral.